The client-side socket protocol code is full of bare numbers: the frame start byte 61, heartbeat command 3, heartbeat ack 4, and the other command codes all appear as literals in the encoder, decoder and connection handling. Generic names such as `security`, `p` and `t1` make it harder still to see what a value means. I want the protocol code to read in terms of named commands and meaningful parameter names, with wire behaviour exactly unchanged, so that future protocol work is less error-prone.

In ClientCodec, decode checks the first byte against 61, treats command 4 as a heartbeat ack with no body, and otherwise reads a version and a length-prefixed body into a SecurityPacket before handing it to MessageCodec.decode. When MessageCodec returns null, decode calls itself recursively on the rest of the buffer. Encode writes 61, the command, the version, an int length and the body, except for command 3, where it writes only the start byte and the command. The string passed through every call is named `security`, but the connection code supplies `HmConfig.getInstance().getChatKey()`. So I'm renaming it to `chatKey` in both decode and encode and in the recursive calls.

The rest of the work replaces each literal with the matching constant on Packet: `Packet.Start`, `Packet.HEARTBEAT`, `Packet.HEARTBEAT_ACK`, and the message and ack codes used in MessageCodec's switch and TcpConnection's dispatch. I'm not adding a separate constants class, because Packet is already the type every path shares. The constants have to be compile-time constants, or the `case` labels won't compile. The `(byte)` casts stay so the bytes written are the same. MessageCodec's `p` becomes `decoded`, and TcpConnection's `t1`, `t2`, `sack` and `fackg` get descriptive names. In ChatManager the notice handler constant and field become Unread-named, which matches their UnreadListener type. I still need to check that each new constant equals the literal it replaces, and I need to make sure `Push.Ack` is 1.

A test should round-trip a heartbeat and a normal message through encode and decode. It should check that the heartbeat encodes to exactly two bytes, that a normal frame has a 7-byte header plus the body, and that a leading non-start byte is skipped.